The shared list pieces (the order, service and recharge adapters, the friends adapter and the empty-aware recycler view) are inconsistent. Some are configured through setter calls and some through properties, and each adapter names its "replace or append a page" method differently. I want one uniform way to wire these lists, and the order screen has to follow it so it still builds and behaves as before.

The order screen currently calls `adapter.setCancelListener` and `adapter.setPaymentListener` with lambdas. It calls `serve_list.setCheckIfEmtyListener`, marks a cancelled order with `orderInfo?.setOrderCode(3)`, and feeds pages with `adapter.updateList(it, isRefresh)`. The adapter, the recycler view and the order bean are being reshaped. Listeners become assignable properties taking `(item, position)` lambdas, `orderCode` becomes a plain property, and paging goes through one `setData(list, isRefresh)` name. Other screens move from `updateData` or `updateList` to that same `setData`. So this file has to switch to assignment and the new name. Wrapping the old setters as shims would only keep the inconsistency alive.

The behaviour must not move. Cancelling still sets the code to 3 and redraws only that row via `notifyItemChanged(position)`. The empty listener still updates `hasItems` before the host is told. The payment lambda still ignores its position argument. One thing still needs a look: whether `setData` keeps the same refresh-replaces, otherwise-appends meaning `updateList` had, because the short-page check that turns off load-more relies on it. A test should cover a cancel updating one row, an empty result flipping `hasItems`, and a refresh followed by a load-more page.